The incognito settings screen still calls the multisite network manager by method names the manager no longer uses. These are the names for registering for the incognito server action, unregistering when the screen stops, and switching incognito mode. The screen should work against the manager's current API so the module compiles and the toggle keeps working.

IncognitoFragment casts getApp().getNetworkManager() to MultisiteNetworkManager three times. In onStart it calls registerForActions with UpdateIncognitoModeAction.class. In onStop it calls unsubscribe(this). In setIncognito, which the checked-change listener drives, it calls setIncognitoMode(on). The manager's API is being renamed across the project. Other screens are moving to unregister(this) and registerServerAction(listener, actionClass), so this fragment has to follow or it will not build. I'll switch it to registerServerAction, unregister and updateIncognitoMode. I keep the same cast, the same action class and the same onStart/onStop pairing. Keeping that pairing matters because the fragment must still be removed as a listener every time it stops.

I'm matching names, not changing behaviour. Still, I should confirm that updateIncognitoMode really is the old setter under a new name and not a different request. I also need to check that unregister removes the action registration that registerServerAction made. A test should toggle the switch and check that the update request is sent. It should also check that the fragment receives UpdateIncognitoModeAction only between onStart and onStop.